The flip and unflip click listeners for the assault rifle screens keep the activity in a local variable with a short, cryptic name (a6, a1). That makes them hard to read and scan. The local should be renamed to something descriptive. Behaviour must not change.

In onClick, AssaultRifle6FlipClick copies this.activity into a local named a6. It then sets rotationY to 180 on mainLayout, contentLayout, bulletsCounter and bannerLayout, hides flipButton1 and shows flipButton2. The name a6 only repeats the activity's number. It says nothing about what the variable is, and every line in the method reads through it. Renaming the local to activity makes the method read plainly. It matches the field it is copied from, and since the local shadows that field under the same name, there is nothing to confuse. I could drop the local and write this.activity everywhere, but keeping it is the smaller edit and keeps each line short.

The same pattern sits in AssaultRifle6UnflipClick and AssaultRifle1FlipClick, so I rename the local there too for consistency. Other numbered listeners probably follow the pattern and are worth a look. This is a pure rename with no change in logic. Existing tests should just confirm that flip sets rotation to 180 and swaps button visibility, and that unflip restores both.